The connection screen compares the Bluetooth chat service state against bare numbers (0, 1, 2, 3) everywhere: in the message handler's switch on the state carried by the message, in the two switches that enable or disable the mode buttons, in the guard before sending, and in the check that decides whether to start the service. A reader has to remember what each number means, and nothing ties these numbers to the service's own state definitions. I want these checks to refer to the service's named states so the screen reads clearly. Behaviour should stay exactly as it is today.

Right now the activity decides what to do from the chat service state using integer literals. The handler switches on msg.arg1 and treats 3 as connected, 2 as connecting, and 1 and 0 together as not connected or disconnected. It also copies the same literal into the local state field, except that 1 and 0 both set it to 0. Two more switches on mChatService.getState() key on 0 and 3 to grey out or enable the mode buttons. The send path returns early unless the state is 3, and BtConnect only calls mChatService.start() when the state is 0. The comments carry the meaning ("Connected", "Connecting", "Not connected", "Disconnection"), but the code does not.

The problem is readability and coupling, not wrong behaviour. If the service ever renumbered its states, every one of these sites would silently mismatch. A reader of the switch also has to trust a comment rather than the code. BluetoothChatService already exposes STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. The handler's own comment says arg1 uses the same numbering as the state field, so those constants are the right vocabulary. I still need to check that their values really are 0, 1, 2 and 3 in that order. They also have to be compile-time constants for use as case labels, which they probably are as static finals.

I could introduce a local enum or a wrapper, but that would add a translation step and a second source of truth. Referencing the service's constants directly keeps one definition and changes nothing at runtime. In the handler I'll assign the constant to state as well, so the field and the case label visibly agree.

Some edge cases need care. The STATE_LISTEN case must keep falling through into STATE_NONE with no statements in between, and state must still end up as STATE_NONE. That is deliberate, and the comment above it says so. The two getState() switches intentionally have no branch for listen or connecting, so the buttons stay as they are in those states. I'll leave that untouched. The comments that still mention "state 0" and "states 1 and 2" may be worth updating to the names, but they don't affect behaviour.

No other files need to change, since the constants already exist. A test should pin down the existing mapping. A handler message with arg1 equal to the connected state should enable the mode buttons and set state to connected. The listen and none states should both disable the buttons and leave state at none. Sending while not connected should return early. BtConnect should call start() only from the none state. These tests would also catch any mismatch between the constant values and the old literals.